In the class HttpProtocol, the helpers parsetoApclient and getResId use cryptic local and parameter names: aCdata for the parsed access-point client data and rstring for the resource name. This makes the code harder to read and maintain. Give them descriptive names, with no change to behaviour or to any public signature callers depend on.

parsetoApclient builds an ApClientData, returns it empty when the input string is empty, and otherwise reads "ap", "ip" and "ssid" from a JSONObject, in that order. A JSONException is caught and printed, so any fields after a missing one stay unset. getResId looks up a resource id through getIdentifier, using the package name from the application info. The only problem is naming. aCdata and rstring say little about what they hold, so I'm renaming them to apClientData and resName. These names match the type and the meaning of getIdentifier's first argument.

I'm keeping the method names, parameter order and types as they are. Java callers bind by position, not by parameter name, so nothing else in the project needs to change, and both renames stay inside their methods. I'm not touching the parse order or the exception handling, because changing them would change behaviour. Existing tests of field parsing and resource lookup should pass without any edits.